Updating a match rule whose name is not stored fails with a bare NullPointerException instead of a proper configuration error. Callers should get a clear "rule does not exist" failure, consistent with other update paths, so clients can report it sensibly.

In the manager's update path I copy creation metadata from the stored rule, fetched with matchRuleEntityManager.getRuleByName. When no rule has that name, the lookup returns null. The next call, existingMatchRuleEntity.getCreatedOn(), then throws a NullPointerException, and the comment there even admits this. So a missing rule surfaces as an unwrapped runtime error rather than the checked MatchRuleConfigurationException the method's callers expect.

The fix is to check for null right after the lookup and throw MatchRuleConfigurationException("Match rule does not exist"). I want to fail before any field is set on the incoming entity. The same guard goes into the JAX-RS update and MatchRuleService, so all three entry points report a missing rule the same way. Catching the NPE later would be uglier and could hide other faults. A test should pin down that updating an unknown name throws this exception with that message and that updateMatchRule is never reached.